The store map's clustering code is built on types and callbacks with unclear one-letter names (a_2, f_2, L, U, V, W, Y). Nobody can tell which hook does what, and it breaks easily when the dependency changes. The renderer, the cluster manager, the cluster item and the map controller should all use the maps utility library's public, named clustering classes and callbacks. Behaviour must not change: every cluster keeps the same colour, cluster markers still fade in, and store markers are still set up and updated as they are today.

StoreClusterRenderer extends f_2 and overrides five hooks. L returns the same colour for any cluster size. U hands item marker options to setMarkerOptions. V calls super and then sets the cluster marker's alpha to 0. W passes rendered item markers to updateMarker. Y fades in a rendered cluster marker. From those bodies and signatures the hooks match DefaultClusterRenderer's getColor, onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered and onClusterRendered. The cluster parameter type a_2 matches Cluster. I will rename each override to the matching library method and keep its body as it is.

A type alias or a comment next to each odd name would not be enough. The code would still depend on the unclear symbols. The renderer's constructor takes StoresClusterManager, so its base type has to become ClusterManager at the same time. StoreClusterItem has to become a ClusterItem. StoreMapController should implement ClusterManager.OnClusterItemClickListener and mark its existing onClusterItemClick as the override. The manager's calls also need renaming: setRenderer, setAnimation, setOnClusterClickListener, addItem, removeItem, cluster, clearItems and markerCollection.clear. Kotlin's override keyword helps here. A misnamed hook fails to compile instead of being skipped without notice. The build dependency on the clustering library probably needs a look too.

One detail matters. onBeforeClusterRendered must still call super before setting alpha to 0. The default implementation probably sets the cluster icon, and dropping the call would leave clusters without their icon. A test should check that cluster markers start fully transparent and end up visible after fadeInMarker. It should also check that getColor returns the same value for small and large clusters, that clicking a cluster zooms to its bounds, and that clicking a store item still reaches onStoreChosen.